The RecyclerView adapters are hard to read because of leftover naming and boilerplate. Every adapter's view holder is called NisnVH, a name that means nothing for products, receipts, cashier lines or reports. Parameters carry unrelated names such as moveResults, mcList and city. The view-holder creation methods declare a local, assign it and return it for no reason. I want the adapters cleaned up so the names describe what they hold and the creation code reads straightforwardly. Behaviour must stay exactly the same: same layouts, same binding, same list operations.

In the product adapter, onCreateViewHolder stores the result of getViewHolder in a local and then returns it. getViewHolder declares a RecyclerView.ViewHolder and a View up front, inflates item_produk, wraps it in a NisnVH and returns it through the variable. onBindViewHolder casts the holder to NisnVH. addAll takes a list named moveResults and passes each item to add. None of this is wrong, but the names are unclear in a product list and the temporaries add noise. The same pattern repeats in PrintAdapter, SkorAdapter, KasirAdapter and LaporanAdapter, so I am fixing all of them together rather than leaving one inconsistent.

I rename the inner class to ItemVH, a neutral name that fits every adapter, and update its constructor and the cast in onBindViewHolder. I return straight from both creation methods and declare and initialise the inflated view on one line. I rename the addAll parameter to datas. I am not reworking the adapters into typed RecyclerView.Adapter<ItemVH> generics. That would change method signatures and the casting model, and it goes beyond a readability pass.

The holder class is protected and inner, so code elsewhere in the package could reference it. I still need to check that nothing outside these adapters names NisnVH. In PrintAdapter, getViewHolder also sets up state that binding depends on, so only its temporary goes and its inflation logic stays. No test needs new behaviour pinned down. A simple check that each adapter still creates a holder of the expected type, and that addAll adds every item in order, would confirm nothing shifted.